The login form's binding class, along with its sibling binding classes, refers to the data binding library through short, opaque names. Its base class is `android.a.n`, and its calls include `a(...)`, `ap()`, `at()`, `aq()` and `f(root)`. Text adapters appear as `android.a.a.e.a`, observables as `android.a.i` and inverse listeners as `android.a.g`. No one can tell what these calls do without tracing each one.

These classes should be written against the library's real, descriptive API names. They should behave exactly as they do today, and they should become readable and maintainable.

Today `LoginBinding` extends `android.a.n` and implements `android.a.b.a.b_2.a_2`. It wires two text inputs in two-way sync with `UserInput` and routes two button clicks to the presenter. The logic is sound. The dirty-flag masks, the two observed fields, the twelve binding slots and the click source ids 1 and 2 all make sense. What fails is that every collaborator has a name that says nothing. The class comment even says clicks go "through a(int, View)", and another comment talks about the mask "in ap()". A reader has to map each of these by hand.

The main difficulty is that a handful of short names are overloaded, so a blind rename is impossible. I have to resolve each call by its signature and its role:

- In the constructor, `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` returns the bindings array, so it is `mapBindings`.
- `a(0, viewModelPassword)` inside the bind pass re-registers a field observer, so it is `updateRegistration`.
- The `a(int, Object)` override that switches on variable ids is `setVariable`.
- The `a(int, Object, int)` override that switches on local field ids is `onFieldChange`.
- The `a(int, View)` override is the click callback, `_internalCallbackOnClick`.

The static text adapter `android.a.a.e.a` splits the same way by arity. With a view and a string it is `TextViewBindingAdapter.setText`. With a view, two typed nulls, a watcher and an inverse listener it is `setTextWatcher`. With a view alone, returning a string, it is `getTextString`.

The remaining names map by role:

- `ap()` consumes the dirty flags, so it is `executeBindings`.
- `aq()` reports non-zero flags, so it is `hasPendingBindings`.
- `at()` schedules a pass, so it is `requestRebind`.
- `f(root)` is `setRootTag`.
- `android.a.g` with its `am()` becomes `InverseBindingListener.onChange`.
- `android.a.i` becomes `ObservableField`.
- `android.a.d_2` becomes `DataBindingComponent`.
- `android.a.n.b_2` becomes `IncludedLayouts`.
- The click listener class becomes `android.databinding.generated.callback.OnClickListener`, and its nested interface becomes `Listener`.
- The `a_2` watcher type, with its `b_2`/`c_2` siblings, becomes `AfterTextChanged`, `BeforeTextChanged` and `OnTextChanged`.

I could add wrapper methods with readable names that forward to the short ones. That would leave two vocabularies, and the overrides would still have to keep the opaque names to override correctly. Renaming in place onto the real library API is cleaner. It also lets me add plain imports instead of fully qualified paths.

I want this to be purely a naming change. The variable ids 50 and 49 and the `notifyPropertyChanged` id 2 stay the same. So do the masks 0x24, 0x29, 0x2a and 0x2b, the slot indices, and the ordering of listener creation before `invalidateAll()`. The `DelegatingTextWatcher` wrap-and-null behaviour is unchanged too. The comments that cite the old method names need updating, or they will point at names that no longer exist.

The same treatment has to go to the sibling bindings: the bind-mobile, grammar audio strip and conversation result classes, plus probably others. In the conversation binding, `sIncludes.a(...)` becomes `setIncludes`. In the bind-mobile constructor the full-invalidation call becomes `invalidateAll()`. I still need to check every remaining class in the package for leftover short names, because any single miss breaks compilation against the library.

For testing, a compile check against the real library catches most mistakes, but overload mix-ups could still compile. So a test should pin down the behaviour:

- Setting a `UserInput` view model pushes `account` and `password` into the two inputs.
- Typing into either input writes back through the inverse listeners.
- A null view model is tolerated.
- Clicks with source ids 1 and 2 reach the presenter.
- Setting a text watcher installs the wrapper on both inputs, and setting a null watcher clears it.
- `hasPendingBindings` turns false after `executePendingBindings`.